AlbumQuery, ArtistQuery and SongQuery each carry the same cursor handling: run a media store query, walk every row into a list, close the cursor, and return an empty list when the cursor is null. This copied boilerplate has to be kept in sync by hand in three places. I want the row-walking logic written once and shared, so each query only says what it asks for and how one row becomes a model object.

Today loadAlbums builds an ArrayList and calls the content resolver against MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI with an _ID/ALBUM/ARTIST projection ordered by ALBUM ASC. If the cursor is non-null, it loops on moveToNext, fills an Album from columns 0–2, and closes the cursor in a finally. ArtistQuery and SongQuery repeat that loop with different URIs, projections and row mapping. I plan to add a package-private helper, MediaRows.load, that takes the context, uri, columns, where, args and order plus a small per-row reader. It owns the list, the null-cursor case and the close in finally.

I prefer that to a shared base class, because the three queries differ only in arguments and one mapping step, and a lambda carries that mapping cleanly. The class javadocs then drop the "never returns null; throws SecurityException" note, which moves onto the helper. The unused Cursor and ArrayList imports go away. A test should show that a null cursor still gives an empty list. It should also show that albums keep title order with id, title and artist read from the right columns, and that the cursor is closed even when the reader throws.